The helper in com.tm.three.common.utils shows and dismisses the loading indicator and displays server messages. Activities and fragments call it from their network callbacks. Its current name, BNYRufousIndemniteeIhelper, says nothing about what it does. That makes call sites hard to read and the class hard to find when someone wants the loading or toast behaviour. The class should carry a short, descriptive name. Every caller across the app should use that name, and runtime behaviour should stay exactly as it is.

Today every request callback in this activity goes through BNYRufousIndemniteeIhelper. onStart calls showLoading with the activity as context. onSuccess and onError both call the no-argument dismissLoading. When the parsed BNYBlighterSophisticatedWadeBean reports failure, onSuccess passes getMsg() to showMessage. The other activities and fragments that use this helper follow the same pattern: show in onStart, dismiss in both the success and error paths, and show a message on a failure reply. The only problem is the name. It is unclear and gives no hint that this is the UI feedback helper, so I want to rename the class to TipHelper.

I am doing a plain rename and not adding a new class that delegates to the old one. A wrapper would leave two names for the same thing, and callers would drift between them. Since every reference is an import of com.tm.three.common.utils plus a static call, renaming the class and updating the import and each call site keeps the package and the method signatures (showLoading, dismissLoading, showMessage) the same. The call order stays as it is in each callback, so loading still appears and disappears at the same moments. The fragment's page rollback and refresh-finish logic is untouched.

Besides this activity, the helper's own source file has to be renamed. So do the other activities and the two fragments that import it, plus any other files that reference it, which I still need to find with a project-wide search. Reflection, ProGuard keep rules or XML that name the class by string would not show up as compile errors, so those need a look too. Since nothing should change at runtime, a successful build is the main check. A quick manual run of one request should still show the spinner, dismiss it on both success and error, and show the server message on failure.